The map home screen starts a doctor search from several buttons: general search, pediatric search, the urgent-call flow and the balance-checked search listener. Each reaches the map fragment's search by a different route, and the urgent call goes through an unclear nested starter object. Every trigger should start the search through one shared initialisation on the map fragment, so the home map behaves the same whichever button is used.

Today `onClick` does nothing but log "Blocked InitSearch" unless `host.forceUpdate` is set. Inside that branch it works out an amount and a search type. On API 23 and up it requests any missing permissions first. It then calls `MapFragment.searchDoctors(host, finalSearchType)` only when the balance is at least `finalAmount` and `host.district.getEst_price()` is not zero. Otherwise it opens something through the fragment manager. Below API 23 the same balance rule applies with no permission step. `checkMessage` is declared inside the `forceUpdate` block, so nothing after that block can read it.

I am pointing both balance-checked calls at `MapFragment.searchInit`, which is also what the general, pediatric and owner-based listeners will call. I am not keeping `searchDoctors` as a second name, because two entry points tend to drift apart. `UrgentCallRunnable` will take the `MapFragment` directly, not the nested starter. I am also moving `checkMessage` to method scope so it can be read after the branch, probably for logging. When `forceUpdate` is false it stays empty. Tests should pin three cases. With permissions granted and enough balance, the search starts. Zero `est_price` or too little balance takes the fragment-manager path instead. With `forceUpdate` false, no search starts.